In the family protection results screen, the loan amount parsed from the `loan` input is stored in a variable called `borrower`. The name suggests a person rather than money owed, which makes the insurance-required formula and the pie chart data confusing to read and easy to get wrong. The name should say it is a loan amount, and results must not change.

Right now the value parsed from the `loan` string goes into a double named `borrower`. That value is then used in two places. One is the `insurance_required` sum, which is present value minus existing insurance plus the loan plus the dependent goal. The other is the second slice of `yData` for the pie chart, which is the gross need before existing insurance is subtracted. Anyone reading the formula sees "borrower" and has to work out that it means the outstanding loan. The comments above these lines already call it "the loan", so the code and the comments disagree. Renaming the variable to `loan_amount` fixes that, and it matches the style of the sibling local `existing_insurance`.

This is a local rename only. I could also rename the `loan` string it comes from, but that name already fits, so I leave it alone. No arithmetic changes. The order of the chart slices and the negative result when existing cover exceeds the need both stay as they are. Every use of `borrower` in this method has to be updated, or the code will not compile. A check should confirm that `txt_insurance` and the chart values come out the same as before for the same inputs.